OptionLambda and the other composable lambda classes in the shop UI implement an unclear interface, d3.e_2, through a method named i, and return O2.x_2.a. Callers that expect a standard Kotlin two-argument function cannot use them. They should behave as ordinary Kotlin function objects.

Right now OptionLambda implements d3.e_2. Its two-argument method i casts the first argument to U.o_2, unboxes the second as an Integer, and delegates to the typed invoke(U.o_2, int). It then returns O2.x_2.a. The interface and that return value have unclear names, and they tie these lambdas to a private contract. Kotlin's Function2 and Unit.INSTANCE express the same shape directly. So I switch OptionLambda to implement Function2, rename i to invoke(Object, Object), and return Unit.INSTANCE. The typed invoke overload and the forced low bit in the stored change flags stay as they are.

The same rename has to land in every sibling class at once: SectionHeader, SeedLambda, TitleTextContent, StyledContent, TextBlock, ItemListContent, StockTextLambda, ListContentLambda and SubscriptionStateLambda2. Any place that calls .i( or casts to d3.e_2 probably needs updating too. A test should invoke OptionLambda through Function2.invoke and check that it returns Unit.INSTANCE and still reaches the typed invoke.